Geofence syncing has several faults. Stored geofences are compared with the server's list by order alone. So when an order's geofences change, old entries for that order stay registered and stored. A server row with a status the app does not know crashes the sync. On devices with some languages, such as Turkish, known statuses fail to match. And if one geofence request fails while the other succeeds, the retry marker is cleared, so the next sync skips the failed set. Syncing should stay correct, never crash on bad data, and reliably retry after any failure.

Today the sync works like this. The geofences that need adding are the server rows that are not fully equal to a stored row. The outdated ones come from findOutdatedGeofences, which keeps any stored row whose orderId appears nowhere in the server list. The comment above this already admits the mismatch. A changed row is added again, but nothing is removed unless its whole order is gone. If an order's geofence is replaced by one with a different identity, the old one lingers. The fix is to match outdated rows by compositeId instead. A server row that changed but kept its compositeId is re-added, which should replace the stored copy. That is probably because createGeofence registers under that id, but I should confirm that and the insertAll conflict strategy. A stored row whose compositeId the server no longer lists is then removed. I will rewrite the comment to describe this.

Next, getType. It uppercases the status and passes it to enumValueOf, which throws on anything that is not a TransitionStatus name. It is called inside the filters in convertDataToGeofences and in the success listener. So one unexpected status from the server aborts the whole registration or the insert. I will wrap those calls in runCatching and treat a failure as "no type", so the row matches neither ON_ENTER nor ON_EXIT and is skipped. I prefer this to making getType itself return null. Its contract stays the same for any other caller, and I still need to check where else it is used, the broadcast receiver for example. The uppercase call also uses Locale.getDefault(). Under a Turkish locale, "i" becomes dotted capital I, so "arriving_for_loading" never matches. Locale.ROOT fixes that.

The retry problem comes from setGeofences issuing one request per type. Each success listener calls cacheNeedToUpdateGeofence(false) on its own. If ON_ENTER fails and ON_EXIT succeeds afterwards, the later success wipes out the true set by the failure. I will add a flag on the object, reset it at the start of setGeofences, and set it in onFailureListener. Success then only clears the cache flag when no failure has been recorded. Either order works: failure-then-success leaves the flag true, and success-then-failure ends with the failure writing true.

One edge case is overlapping updates. If a new setGeofences runs before callbacks from the previous one arrive, the reset could hide an earlier failure. The listeners probably run on the main thread, so there is no data race, but the overlap is possible. I accept that for now because the next trigger re-evaluates things anyway. Rows with unknown statuses are neither registered nor stored. They do still count as "for addition" each sync, so they will be offered again every time. That is harmless.

Nothing else should need to change with this, though I would check that createGeofence does not call getType unguarded.

Tests should cover several cases. A stored row that shares an orderId with a server row but has a different compositeId ends up in the outdated set. A row with the same compositeId but changed fields is not in that set. An unknown status produces no exception and no geofence. A valid lowercase status maps correctly with the default locale set to Turkish. A failed request for one type, followed by success of the other, leaves the need-update flag true in both callback orders.